Several fields in the game code have names that misdescribe what they do. The flag that the typed number-key sequence toggles is called blinkToggle, but it actually stops the player taking damage. The flag that asks the screen to paint the menu is called introDone. Readers and test authors are misled, so these names should say what they mean.

In this class, blinkToggle is flipped by updateKeySequence whenever the sequence reaches SEQUENCE_TERMINATOR. The tests show what it really does: with it set, touching enemies leaves energy unchanged. I am renaming it to invincible. introDone is set near the end of the method that otherwise returns true when finished. GameScreen reads it, clears it and calls a method that only runs game.paintMenu. So menuPending, paired with drawMenu, is the accurate name. The Javadoc on updateKeySequence names the toggled flag, so it has to change too. I am only renaming, not adding a wrapper or accessor, because these are plain public fields used directly elsewhere.

The rename has to reach every reader. That means GameScreen's paint path, Game's commented key-code array (renamed from needsRedraw to invincibleCode), and the MenuTest and PlayTest assertions. The same pass fixes the related misnamed Player fields. Nothing should change in behaviour. The existing test should still show that the 7-3-0-7-3 sequence toggles invincible and that a wrong key restarts it.